When the system destroys and rebuilds the fee info screen, for example after a rotation or after the process is reclaimed, the rebuilt fragment loses its start and end dates. The chosen date range should survive that recreation so the screen still shows the fees for the range the user picked.

FeeInfoFragment keeps startDate and endDate in plain fields. It has no onCreate or onSaveInstanceState override, so nothing writes the range anywhere. When the system recreates the fragment through its no-argument constructor, both fields come back null, and whatever later reads them has no range to work with. The related fragments share the same pattern: InquiryFeeInfoFragment, the fee list fragments, and the edit and picker fragments. They all get the same treatment, so the approach should match across them.

Moving the values into a fragment arguments bundle would also fix this. But these fields are probably assigned directly after construction, and if a setter ever changes them, the arguments would no longer match the fields. Saving both strings in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is smaller and covers those later assignments too. A fresh creation leaves the fields alone, and null values round-trip harmlessly through putString and getString. A test should recreate the fragment, for example with a scenario recreate, and check that both dates survive, including when one of them is null.